When sending a location message from a chat, the user can be sent to the device's location settings. When they come back, the chat screen never learns the result, so the location flow stalls. The chat messages screen should receive the settings result and carry on with sharing the location.

ChatMessagesFragment already holds a locationHelper, and clears it in onDestroy together with galleryHelper. However, the fragment does not override onActivityResult. The location settings screen is launched for a chat's location message, and its result lands on the hosting ChatSharedActivity. That activity hosts the chat screens as children of a navigation fragment found by FRAGMENT_ID. Results are not forwarded down to those nested fragments, so the helper never hears back. I plan to forward the result from ChatSharedActivity to every child fragment. In ChatMessagesFragment I will override the deprecated onActivityResult and hand the result to the helper only when canRespondToActionResult accepts the request code.

Other fragments will get the call too and should ignore it, which is why the request-code guard matters. I am keeping the deprecated API rather than moving to the activity-result contracts, because the helper already works in terms of request codes. A test should confirm that a settings result delivered to the activity reaches the helper, and that an unrelated request code is ignored.